The Mifare Classic editor still fetches its display label through the old Messages lookup. The rest of the GUI is moving to the ResourceBundlePAP translator. This editor should resolve the "mifareClassic" label through that same translator, so every screen uses one consistent localisation path.

Right now MifareClassicEditor's toString returns Messages.INSTANCE.getMessage("mifareClassic", new Object[0]), and it imports Messages from the common package for that. The rest of the Mifare credential code is switching to ResourceBundlePAP.TRANSLATOR.translate, which takes the same key and argument array. That covers the editor factory, the offline step and its factory, SectorTable, SectorRow, CardType and the cache config. If this editor stays on the old lookup, it keeps a dependency on Messages and could show a label that differs from MifareClassicEditorFactory, which uses the same "mifareClassic" key.

The fix is a direct swap of the import and the call. The key and the empty argument array stay as they are, so the expected text does not change. I am not adding a wrapper, because the other classes call the translator directly.

The remaining callers of Messages across the project still need a check. A test should confirm that the editor's toString equals the translator's text for "mifareClassic" and matches the factory's toString.